The screen-state receiver compares the call state against bare integers and passes bare numbers to the sensor manager: 8 for the sensor type, 0 for the delay. A reader has to know Android's numbering to see that this means "no call", "proximity sensor" and "fastest delay". The same literals are being swapped for their named platform equivalents in the call listener, the proximity and accelerometer listeners and the lock task, so this receiver should read the same way. Behaviour must stay exactly as it is now. This is purely for readability and consistency.

The screen-on branch decides whether to release the wake lock and re-register the proximity listener. One of its conditions is `callState != 0`. Both places that register `proximityListener` call `getDefaultSensor(8)` and pass 0 as the rate. The SDK check uses `Build.VERSION.SDK_INT < 14`. Every one of these is a platform constant written as a number. A nearby comment explains the call-state rule in words ("there is no call"), but the code never says it.

The rest of the service is moving to the named constants. The phone call listener now uses `TelephonyManager.CALL_STATE_RINGING`, `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE`. The proximity listener now uses `Sensor.TYPE_PROXIMITY` and `SensorManager.SENSOR_DELAY_FASTEST`. If this receiver stays with bare numbers it becomes the odd one out, so it should follow. The mapping is direct:
- 0 for call state becomes `TelephonyManager.CALL_STATE_IDLE`.
- 8 for the sensor becomes `Sensor.TYPE_PROXIMITY`.
- 0 for the delay becomes `SensorManager.SENSOR_DELAY_FASTEST`.
- 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`.

The one trap is that 0 appears twice with different meanings. As a call state it means idle. As a sensor delay it means fastest. Each 0 needs the constant for its own argument, not one shared name.

I could pull the repeated registration into a helper on the service, since the same `registerListener` call now appears in several classes. That is a separate refactor, though, and it touches the service. This pass stays a like-for-like substitution so the change is easy to check. The new imports are `Sensor`, `SensorManager` and `TelephonyManager`; `Build` is already imported.

Edge cases are limited because every constant has the same value as the literal it replaces. The control flow in the screen-on and screen-off branches does not change. That includes the 2000 ms window after `lockTime` and the unregister-before-register step that stops the listener being added twice. Any other bare call-state or sensor numbers further down the receiver still need a look, so the file is consistent throughout.

No new test logic is needed. A check should confirm two things:
- Screen-on during an idle call state with the proximity sensor near, `preventWakeUp` on and `proxTriggered` clear still skips the release path, and any non-idle call state still takes it.
- Both registrations still request the proximity sensor at the fastest rate.

Compiling and a quick manual screen on/off cycle on a device should be enough to confirm nothing shifted.